Nesting a JSONObject under a key with AppHelper.putJsonValue currently needs an explicit (Object) cast at every call site. Without it, the request payload probably comes out wrong, and the cast is easy to forget. Passing the object directly should nest it under the key.

Today every caller that nests a JSON object casts it to Object, as in the "filters" and "data" entries of the manager reports request. That cast picks the Object overload of putJsonValue, so postObj lands under "data" beside "url". A plain JSONObject argument probably binds to a more specific overload that does not nest. I would rather make the helper's overloads resolve a JSONObject argument to nesting than keep relying on a cast at each call site. Then I can drop the casts everywhere: attendance, trips, messaging, tracking and the other callers.

Some values come from optJSONObject, which can return null. That null case should behave as before. The comment in TripMeterManagerActivity that explains the cast still needs a look, since it will become stale. A test should check that "data" comes out as a nested object next to "url", and that a JSON-array "filters" value still lands as is.